The Meta mapper for ApplicationForRecruiterResponse calls its JsonParser and JsonGenerator through short, unclear method names (q, U, W, o, b0, v) instead of the standard Jackson streaming API. This makes the mapper hard to read and check, and it probably doesn't match the library it should build against. It should use the real parser and generator methods, with parsing and serialization behaving exactly as they do now.

Today parse checks whether the parser has a current token and advances if not. If that token isn't START_OBJECT, it skips children and returns null, so a JSON null or any non-object meta leaves the parent's meta null. Otherwise it walks field names until END_OBJECT, calling parseField on each and skipping leftover children. serialize writes only an object start and end, and only when writeStartAndEnd is true. I read these meanings from control flow, not from the names. The single-letter names hide that, so I'll map each to its Jackson counterpart by role: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject and writeEndObject. Doing a blind global text replace won't work. Several of the other mappers being converted use different letters for the same calls (j, q0, r0, f, e0, j there versus q, U, W, o, b0, v here), and another copy of this same Meta mapper uses n, c0, f0, h, i0, w. So each file has to be translated from how its calls are used.

The logic itself stays untouched, including the null return for non-object input and the comment documenting it. Tests should pin that JSON null and a scalar for meta both give null, that an empty object gives a non-null empty Meta, and that unknown fields are skipped without breaking the loop. They should also check that serialize emits "{}" with writeStartAndEnd true and nothing with it false.